In the VPN widget's list of entries, the local variable that holds the drawable for a connected, selected profile is named `index`. It is not an index. That misleads anyone reading the icon logic. The same kind of misleading local names appear elsewhere in the app. The names should say what the values hold, and behavior must not change.

In the remote views factory, when the item is the selected VPN profile, I choose the drawable for the title's left icon. The code first picks `ic_stop_white` when `isTwoFactorRequired == true` and `ic_pause_white` otherwise. It stores that in a variable called `index`. Then `drawableLeft` uses `ic_play_arrow_white` when `vpnManagementService.isConnected()` is false, and that variable otherwise. The name `index` suggests a list position, which makes readers doubt what gets passed to `setTextViewCompoundDrawables`. The value is the icon shown while connected, so `connectedIcon` fits.

I'm doing a pure rename and keeping the structure. Folding everything into one nested expression would be harder to read. A null `isTwoFactorRequired` still falls through to the pause icon. The same cleanup applies to misleading names in other classes, such as `ca` for the credentials pair and `parseInt` for the parsed port. Existing widget tests, where they exist, should still pass unchanged. Any test should pin the three outcomes: play when disconnected, stop when connected with two-factor required, and pause otherwise.